The double-exposure screen is only a stub. It has a pending bitmap, a refresh flag and an empty refresh, and nothing more. Opening it from the editor shows nothing and does nothing. It should show the cut-out of the editor's photo and a copy over it that the colour bar can tint. It should also save the picture as it looks on screen, tint included, so this feature works like the portrait, neon and drip screens.

Right now DoubleActivity holds only needsRefresh, pendingBitmap and an empty refresh(), just enough for the editor's FeatureLoadTask and BackgroundTask to compile. It has no layout and no views, and it never runs segmentation. So the picture never appears. The sibling screens (PortraitActivity, NeonActivity, DripActivity) are being filled in the same way. I'll follow their pattern. In onCreate I set the activity_double layout, look up resultView and previewView, and start a SegmentationTask with a DoubleBitmapHandler. That handler probably sets pendingBitmap and calls refresh(). refresh() puts the pending bitmap into both views, and the colour bar tints previewView.

For saving I use CutOutPicture.SaveTask as an inner class, like PortraitActivity does. The capture comes from CutOutPicture.shown over the doubleFrame container, so the tint is part of the saved image. Writing a separate save routine would duplicate logic the other screens share. refresh() uses !! on the views, so it must not run before onCreate. I still need to check that activity_double defines resultView, previewView and doubleFrame. I also need to check the listener wiring that the doc names: ActivityCallbackHub for the colour bar, ClickDispatcher(this, 2) for save and EditorClickListener(this, 2) for back. A test should confirm that after segmentation both views hold the same bitmap and that a save captures the tinted frame.